The homepage mappers from BookingConnection no longer line up with the renamed connection, reservation and card models. The timeline header card should again be filled with the booking code, departure and arrival city names, an IATA code for its travel image, and the first segment's local departure time.

Right now toTimelineHeaderCard reads the old field names: connection.bookingCode, reservation.isDeleted and the first segment's localDepartureEpoch. It also builds a display name from arrival.city?.cityName, falling back to arrival.cityName. The models now expose code, deleted and localDepartureTime. The header card's constructor takes arrivalCityName and departureCityName instead of destination and origin. The card no longer wants a destination name for its image. It wants an IATA code, which I take from connection.destinationCode and, when that is null, from arrivalStopover.code. getDestination() and getOrigin() keep feeding the two city fields. isCorporate still comes from the reservation's deleted flag, the renamed isDeleted. That mapping looks odd, and someone should check it separately.

I'm renaming the call sites directly rather than adding deprecated aliases on the models. The transfer, check-list, follow-my-bag and NBA mappers change in the same pass, so the aliases would only be dead weight. A missing first segment still gives a null departure time.

A mapping test should check every header field. It should cover the IATA fallback when destinationCode is null and the null-time case.